The only test for the library-age card's data-quality gate checks a flag on the stats object. It never checks that the share dialog's age tab stays locked below the gate and shows the card once the gate is met. I want a test of what users actually see, covering both sides of the threshold, in place of the flag check.

The cards test file currently has a test that builds age stats with 50 songs tagged with a year and 50 untagged. It then asserts that `isWellTagged` is false. That only pins the flag on the stats object, and only well below the threshold. It says nothing about whether the dialog respects the flag, and nothing about the boundary. I'm moving this coverage into a Compose UI test for `ShareCardsDialog`, opened on the age tab. It starts from stats built by `LibraryAgeCalculator.buildStats` with 59 of 100 songs carrying a year, so "Not unlocked yet" should appear and "YOUR LIBRARY LIVES IN" should not.

The test then swaps the state to stats with one more tagged song and checks that the two texts trade places. Because it recomposes in place, it also pins that the dialog reacts to new stats rather than reading the gate once. With the old test gone, `assertFalse` has no remaining use here, so its import goes too.